Theme and device-type checks across the app compare against bare numbers like 0 and 1. In ApplyThemeActivity, the Apply button stores theme "1", and nothing in the code says that means Hello Kitty. Every theme and device value should read by name, so the code is clear and stays consistent across screens.

When the user taps btn_apply, ApplyThemeActivity sets GlobalApp.mAppTheme to 1 and calls BluetoothPairDataManager.saveApplyTheme with 1. It then falls through to the btn_later case, which sends the user on to the portal. The comment just says "set to 1". A reader has to know from elsewhere that 1 means Hello Kitty. The same numbers are also compared in the splash, touchpad, PIN, settings and theme-change screens. If one screen's idea of a value drifts from the others, the result is a mismatch that is hard to spot.

I'll use named constants from ThemeUtils, which this activity already has access to once imported. I'll put VALUE_THEME_HELLO_KITTY in both places and reword the comment to match. The stored value and the fall-through must stay exactly as they are, because saved preferences from existing installs still hold the old integer. A test should check that tapping Apply still stores the same value as before and still reaches the portal. The other screens get the same treatment with the matching names.